The pass page's setup code has fallen out of step with PassFragment. It still expects the old pass.MyPassSmallAdapter and the old FragmentSubscriber. The fragment's myPassSmallAdapter is now backed by its ticketNavigator, an orders adapter. Pass-item clicks and map-button state changes must keep reaching the fragment under the same tags.

The comment on the final mapBtnEnablePublish call is also wrong. It says the call enables the shared map button, but the call actually hides the coupons tab's floating map button. Readers need the comment to match the real effect.

Today FragmentInitObserver imports pass.MyPassSmallAdapter and subscribes twice with FragmentSubscriber. The first subscription takes the distinct map-button states, observed on the main thread and subscribed on io, under tag 25. The second takes the pass adapter's clickSubject under tag 28. Both disposables go into the activity's activityDisposables. PassFragment no longer declares myPassSmallAdapter as a lateinit of the pass type. It is now a property that reads and writes ticketNavigator, and the getter uses `!!`. So its static type is whatever ticketNavigator holds, which is probably app.coupon2.OrdersAdapter, and the old import no longer describes it.

I'll import OrdersAdapter under the alias MyPassSmallAdapter. That way every existing reference to MyPassSmallAdapter in this file keeps compiling without renaming each use site. Renaming all of them would be cleaner to read but would touch far more of the file. I'll also swap FragmentSubscriber for TaggedDispatcher and keep the tag numbers 25 and 28, then drop the unused subscriber import. TaggedDispatcher must resolve here without a new import, and it must route those tags to the same handling the fragment expects. That still needs a check, as does any other file that depends on FragmentSubscriber.

There are two edge cases. First, because the getter uses `!!`, reading clickSubject throws if ticketNavigator is not set before the pass setup block runs, so I need to confirm the order of initialisation. Second, mapBtnEnablePublish is nullable, so the onNext(true) call does nothing when no publisher is assigned. I'll correct its comment to say it hides the coupons tab's floating map button.

A test should check three things. A click emitted on the pass adapter should arrive as tag 28. A map-button state change should arrive as tag 25, and a repeated value should be dropped by distinctUntilChanged. Finishing the pass setup should hide the floating button. A further check should confirm that disposing activityDisposables stops both streams.